The base activity and several screens still carry boilerplate that modern Android and Java no longer need. Views are looked up with explicit casts on findViewById even though the call is generic, and event posts build a throwaway EventBusUtil local just to call post once, or use it as a raw type. This adds noise, lint warnings and unchecked-type warnings. The wanted outcome is leaner, warning-free code with unchanged behaviour: the same views bound, the same codes and values posted.

Right now BaseActivity assigns contentLayout and every title-bar field (title_bar, imgBack, tvLeft, tvTitle, imgRight, tvRight) through findViewById with a cast to LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById is generic, the field's declared type is enough for inference, so those casts are redundant and lint flags them. refreshData and refreshDataByType each declare an EventBusUtil<Boolean> local, post once and drop it. Elsewhere, MineBlueFragment uses new EventBusUtil() raw, which gives an unchecked warning. OneKeyLoginActivity repeats the single-use local pattern, and MineFragment and GuidePagerActivity repeat the cast pattern.

The fix is mechanical. I drop the casts and let inference pick the type from the assignment target, and I collapse each single-use local into new EventBusUtil<>().post(code, true). I use the diamond instead of a raw type so the generic check still applies. With no target to infer from, the diamond in a bare expression probably resolves to Object, but true is still passed as a Boolean, so listeners get the same value. I still need to check that EventBusUtil's post signature accepts that and that nothing depends on the Boolean type argument. I am not adding a static helper. Changing EventBusUtil's API would spread to files I am not otherwise touching.

Where a cast's target type matches the declared field or local exactly, removing it changes nothing at runtime. A wrong layout type still fails, just as a ClassCastException at the assignment. A test should confirm that the title bar still wires imgBack's click to finish, and that refreshData, refreshDataByType, the login post of LOGIN_SUCCESS and the REFRESH_USERINFO post still deliver true under the same codes.